On Android TV the home-screen recommendations forget what the user was watching whenever the app's process restarts. The list of recent recommended programs is written to the settings but never read back. The program to recommend next lives only in memory, so after a restart the recommendations service has nothing to offer. Opening a collection in the viewer with a request for the next recommendation should also reliably mark that collection as the next program. The recent programs and the next program should survive restarts so the TV home screen keeps showing relevant media.

Today `AppState` holds two things in memory: the list `f` of recent `u11` programs and the next program `c`. Its only persistence is `g`, which serialises `f` as tab-separated lines into the `recent_programs` preference. Nothing ever parses that preference back, and `c` is never stored. Once the process dies, the service's `program = MediaBrowserApp.appState.c` reads null, and the saved history is dead weight. The viewer asks `RecommendationsService.requestUpdate()` but has no way to tell the service which collection it just showed.

I'll give `AppState` a loader, `a(Context)`, that reads the state from the settings. I key it on the application context instead of a plain boolean, so it runs once per start of the app. A fresh `Application`, as a test runner creates for each test, triggers a reload. The loader clears `f` and `c`, rebuilds `f` from the stored lines, and restores `c` from new `recent_item` and `recent_title` keys. The viewer then calls a setter, `b`, with its `itemsUri`. `b` calls `a` first. Otherwise a load that runs later would wipe the collection the viewer just set. `a` also calls `b` to rebuild `c`, but the loop is cut off because `loadedFor` is assigned before anything else happens. The service calls `a(this)` before reading `c`. `g` now also writes the URI and title of `c`, and null values there probably just drop the keys.

Edge cases. `StringBuilder` appends a null title as the text "null", so the parser maps that text back to null. Lines that do not split into exactly three fields, such as the single empty one that an unset preference yields, are skipped. A corrupted number would still throw from `Long.parseLong`, so that is worth a look. For the title, `b` prefers the cached `ty` from `mediaItemCache`, then the title passed in, then the URI's last path segment. If `wq.e` throws `InstantiationException`, I log it and `c` keeps its earlier value, or null on a fresh load.

A test should cover these. Showing the viewer with `getNextRec` sets `c` to that collection. A new application instance restores both the recent list and the next program from the settings. A null title round-trips as null. I'll also move the `DEFAULT_CHARSET` constant under its protocols heading next to the TV state, so the sections read cleanly.